Main-frame room-list spacing is scattered. Callers import a MainFrameSpacing class from several different packages (style, layout, dimen), and they use inconsistent getters such as getSpacing, getItemSpacing, getHorizontalMargin and getHorizontalPadding. We want one shared spacing definition with clear names for the list edge margin and the gaps between cards. Then every room view holder and layout helper sizes cards the same way.

In this view holder, HomeRoomViewHolder, the cover-sizing code imports MainFrameSpacing from the mainframe style package and calls getSpacing(). It uses that value as the gap between cards. From it, it derives offsetSpacing as twice the spacing and halfSpacing as half of it, then subtracts offsetSpacing and twice halfSpacing, along with the parent's padding, from screenSide to get the available width. Other callers reach the same concept through other packages and other names, so it is hard to tell whether they agree.

I'm moving to the single config-package MainFrameSpacing. It exposes getEdgeSpacing for the list's side margin and getHorizontalSpacing and getVerticalSpacing for inter-card gaps. Here the value means an inter-card gap, so getHorizontalSpacing is the right mapping, not the edge value. The arithmetic stays untouched, and so does the early return when FoldScaleHelper.applyDefaultScale succeeds. The new getter caches a dp-derived pixel value, and the old getSpacing might have produced a different number. A test should therefore pin the computed availableWidth for a known screenSide and padding. WideRoomViewHolder, HomeNegativeView, CoverLayoutHelper and the main page need the same import and getter switch. The old classes probably need removing once nothing references them.